The nickname dialog's click handler is out of step with the question view model. It still uses old member names for analytics, the add type and the skip signal, and an old save wrapper. Save and skip should work again: skip logs its event and closes the dialog.

Today the save branch launches SaveDefaultNicknameCoroutine in viewModelScope. The skip branch logs "DefaultNicknameEditSkip" through analyticsProvider, reads actionType and sets skipEvent. The view model now exposes tracker, addType and mutableCloseEvent. The fragment stores the chosen AddType as addType and dismisses in response to the close event. So the listener points at names the view model probably no longer has. Skip should go through the same close path as a successful save.

For save I call the suspend extension saveDefaultNickname directly inside viewModelScope.launch rather than keep a separate coroutine wrapper. The extension already holds the update, the refresh, close and tracking steps, and error routing. Launching in viewModelScope is kept so saving outlives the dialog view. A null text still lands in its catch branch and goes to the navigate event. Anything else still using the old wrapper needs a look. A test should pin down that skip tracks the event with Type set to addType's name and fires the close event.